The profile header binding class, like the other layout binding base classes, can only be built through its constructor. There is no ready-made way to inflate its layout (que_adapter) and get a typed binding back. It also leaves the data-binding variable hook to subclasses. Callers such as adapters need a simple static way to inflate these layouts. The layouts bind no variables, so they should just say so.

Right now ProfileHeaderBinding extends ViewDataBinding directly. It only holds the root CornorLinearLayout, the image view and the title view, which the subclass constructor hands in through super. Nothing attaches it to its layout, so every caller has to inflate by hand and wire the subclass up itself. The same gap runs through LabelBase, ImageTextBaseBinding, CardPairBaseBinding and the other sibling bases. I want one shared intermediate parent, ViewDataBindingBridge, that offers a generic inflateInternal helper. Each base then gets a one-line static inflate(inflater, parent, attach) that passes its own layout id and DataBindingUtil.getDefaultComponent(). That beats copying the inflation logic into every class.

These layouts declare no variables, so setVariable can return false here rather than being left abstract. The bridge class still needs a look: it has to expose inflateInternal and return the right subtype. The cast from the inflated binding to ProfileHeaderBinding has to hold for R.layout.que_adapter. A test should inflate que_adapter with attach both true and false. It should check that the result is a ProfileHeaderBinding with non-null rootLayout, imageView and titleView, and that setVariable returns false.